BA4 says the BACnet job reads the remote devices and stores their logged channels in one DataSet, both on schedule and on request. Only the direct job run is covered today. Nothing checks that a read request sent to the data server for a BACnet device id and time span actually starts the job and stores the data. A broken request path for BACnet would go unnoticed. I want a test showing that such a request stores exactly one DataSet that holds the logged channel. The existing scheduled-read test must keep passing.

The current test builds a DefaultAddress and a BacNetDevice in memory and never saves either. It points the device at a free local UDP port. It adds remote device 2001 with "Analog Value 2" marked as logged, opens the device, wraps it in a DBBacNetDevice and runs the job itself. That covers the job logic but skips how a request reaches the job. The OPC and MSL 3 tests are moving toward driving the real entry points, and BACnet should match them.

The data server only knows a device by its id. Its handler probably looks the device up through JobControl and the stored device list. So an unsaved device cannot be found. I will move device construction into a shared static helper that both tests use. The helper saves the address, calls Address.reloadList so the saved address is listed, and saves the device after the remote device and its channel are configured. It names the address "Messort " plus the device name, so the two tests create distinct records in the shared database. The existing scheduled test then gets the remote device back from bacNetRemoteDevices() and keeps opening and closing the device as before.

For the request test, I initialise a JobControl with the default DB factory. I then call handleReadDevicedata on a DataServer built from an unconnected Socket, passing a WebRequest of the form "type=1;id=…;from=…;till=…". I could build the BacNetJob directly, as the other test does, but that would test nothing new. The point is that the request handler resolves the id and starts the job for the given span. The unconnected socket is a shortcut. I still need to check that the handler does not write a reply to it, or tolerates the write failing. The OPC test now uses the same pattern, which suggests this works.

The time window needs care. I set from to one second before now and till to an hour after from. The query then asks the DBDevice returned by JobControl.getDBDevice(id) for sets between from and one second past now. That should catch the single set written during the call without depending on exact timestamps. The assertions are that exactly one DataSet exists and that getChannelData(2) is not null. Together they pin down that the request stored the logged channel once, in one set.

The rest of the setup stays the same, including the UDP port chosen from a socket that is closed again straight away. Whether the job opens the port itself when run on request, rather than needing the open the scheduled test does, is worth watching. The request test does not open the device beforehand. If the job relies on an already open port, that is a gap in the request path and should be fixed there, not hidden in the test.